The lottery page's web view has no test for how it reacts to load failures. If one picture on the page fails to load, the player should still see the page. Only a failure of the page itself should bring up the error view (llError). Without a test, a later change could let any broken image hide a working lottery page, or let a real page failure go unnoticed. The existing lottery test should check both cases, using the same host-lookup style of failure for each.

The lottery test in RewardJobsTest already drives the page through its JavaScript bridge. It checks the evaluated lottery_ad_report call and then the dialog that confirms leaving. Nothing in it touches the WebViewClient's error callback. The error view is probably driven by the newer onReceivedError overload, the one that takes a WebResourceRequest and a WebResourceError. I still need to check that the activity really filters on isForMainFrame. This work only adds the test, so if the filter is missing, the new assertions will show it.

I'll take the client from shadowOf(web).getWebViewClient() and call it directly, rather than trying to make Robolectric fail a real load. The shadow WebView doesn't load anything, so a direct call is the only dependable way to reach that path. I need a request and an error to pass in. Both WebResourceRequest and WebResourceError are abstract framework types, so I'll write two small anonymous stubs. The request stub switches isForMainFrame and otherwise returns a fixed picture URL under the page's own path. The error stub reports ERROR_HOST_LOOKUP and a name-not-resolved description, so both calls share one failure and the frame flag is the only difference. This needs imports for WebResourceError, WebResourceRequest and WebViewClient.

Order matters. The sub-resource failure has to come first, while llError is still GONE; if it came after the main-frame failure, the view would already be VISIBLE and the check would prove nothing. After each call I idle the main looper, in case the handler posts its view change. Then I assert GONE after the picture failure and VISIBLE after the page failure. The back-press dialog check stays at the end, unchanged.